Sound effects across the game are triggered with bare numeric ids such as 54, 5, 35 or 56. A reader can't tell which sound plays, and a renumbering could silently break things. The HelpHeroRecommendation killing-spree and too-awesome banners should refer to their sound by a readable name.

In HelpHeroRecommendation, both branches of the killing-spree / too-awesome display call SoundManager.getInstance().playSound(54). The branch checks id against ID_TOO_AWSOME, and both branches use the same literal, so it is one shared sound for both banners. The literal says nothing about that. The same pattern shows up all over the codebase: blasts use 5, button clicks 35, popup close and pickup 56, and hero deaths 51, 52 and 57.

I'm replacing the literal with the named SoundManager constant for the killing-spree/too-awesome sound, the same way the other call sites are converted. I'm not adding a helper method, because a constant keeps each call site unchanged in shape. The constant has to be defined in SoundManager with the value 54, otherwise the wrong sound plays. A test or quick check should confirm that both branches still trigger the same sound id, 54, as before.